While the road upload queue is draining, every other queue operation that synchronizes on the queue waits for the whole drain to finish, including each network request to the collection server. A slow or hanging server can therefore freeze enqueueing and status updates for a long time, possibly on a thread the user is waiting on. Queue operations should only wait for the brief file reads and writes a drain does, not for uploads in flight. Two drains must still never run at the same time, and the per-entry state handling must stay as it is.

Right now `drain` is a `static synchronized` method, so it holds the `RoadUploadQueue.class` monitor for its entire run. Inside that run it calls `CollectionClient.request` for up to five entries, each a blocking network call, and then `validateReceipt`. Any other `static synchronized` method on the class, probably the ones that add or edit queue files, blocks for as long as those requests take. The lock was probably meant to protect the queue files and keep drains from overlapping, but it also covers the network.

I want to separate those two jobs. A dedicated private lock object serializes whole drains, so a second caller still waits for the first one and cannot pick up the same entries. The class monitor is held only around file access. That means the `read`, the check for `stored` or `rejected`, the switch to `uploading`, and the write are done together, and the write after a successful receipt and the write in the error path are each held separately. The request and receipt validation run with no class lock held. I am not making a single lock narrower, because then drains could overlap. I am also not dropping the class lock entirely, because file access must stay consistent with the other synchronized methods.

The lock order is always the drain lock first and then the class monitor. I need to check that no other method takes the class monitor and then calls `drain`, because that could deadlock against a drain already in progress. `enabled` and the directory listing run under the drain lock only, which I think is fine. The `continue` inside the synchronized block exits that block cleanly. During an upload another method could rewrite the same file, and the final write would then overwrite that change. Before, this could not happen, so I should check whether callers touch files that are in the uploading state.

A test should block a fake request inside `drain` and confirm that another synchronized queue method still finishes in the meantime. It should also confirm that a second concurrent `drain` waits for the first, and that the states written (`stored`, `rejected`, `login-required`, `pending`) and the return value stay the same as before.